The transaction table still uses the in-house table wrappers: column items, row setters and comparator attachment. The other tables are moving to standard JFace viewer columns and comparators. This one should follow, so that shared sorting and labeling code works the same way everywhere without two parallel table abstractions.

Right now TransactionTable pushes rows into its model with setRows. It builds each column through columnFactory.createColumnItem, which returns a ColumnItem. It then hooks sorting through comparatorFactory.attach, passing a TransactionTableListener. Sibling views such as PortfolioTableView, GainLossView and TransactionsPanel are switching to TableViewerColumn, with applyLabel for label setup and applySorter for comparators, and their viewer models take setInput. The factories this class calls are probably being renamed to match, so the old names here stop compiling.

I keep the loop the same, one column per StockField, with the same listener and arguments. I only switch to applyLabel and applySorter, type the column as TableViewerColumn, and use setInput in place of setRows. Before this is done I need to check that model really is a viewer with setSorter still available, and that refresh after setInput is still needed. A test should confirm that each field yields a column and that clicking a header still sorts the rows.